The click listeners for the first "complete store info" step still come from a long, feature-named listener package under generic names like BackClickListener and CityClickListener. Nothing in those names ties them to this screen. The share screens' bindings already use listeners named after their own activity in a short listeners package. This step should follow that same convention so each screen's listeners are easy to find and can't be confused with another's. The step's behaviour for back, city, location, next and store-cases taps must stay exactly as it is.

Today the step-one binding looks up five views by id: iv_back, rl_choice_city, rl_location_address, tv_next and tv_store_cases. It keeps each view in a field so unbind can detach it, and attaches a separate listener class to each one. Each listener is built with the binding and the target. The listeners live in app.store.module.feature.outline.shop.info.listener and are named for their action. Bindings such as StoreErcodeActivity_ViewBinding and ShareZxingActivity_ViewBinding instead name listeners after the owning activity and keep them in a compact listeners package. Step one is the odd one out.

I'll move this screen to step-specific classes in app.store.info.listener, numbered StepOneClickListener1 to 5. The numbers follow the order in which the views are bound: back, city, location, next, store cases. LocationSelectActivity_ViewBinding suggests another route, inlining an anonymous DebouncingOnClickListener per view. I'd rather match the share screens, which keep named classes that take the binding and target. The constructor shape, the view fields and the findRequiredView calls all stay as they are, so only the imports and the five constructions change.

The numbering loses the action names, so the mapping is the main risk. Swapping two numbers would send a tap to the wrong branch only if those listeners do more than forward the view. Each one probably just calls target.onViewClicked with the clicked view, but I need to check that. I also need to search for other users of the old listener package before deleting it. A test should tap each of the five views, confirm that onViewClicked gets that exact view, and confirm that unbind clears every listener.